The shared helper on NavigationDrawerActivity that fragments use to pair a seek bar with the text view showing a code sample is called bindSelectableTextSeekBar. That name describes mechanics, not purpose. It does not say that the pair is a code sample and its seek bar, which is how every fragment actually uses it. Fragments such as VibFragment, SwitchFragment and the layout pages call it many times, and their header comments repeat the name. I want the helper to carry a name that says plainly what it sets up. Every caller and comment should use that name, and behaviour should not change.

Right now each fragment inflates its layout into rootView and then calls the static NavigationDrawerActivity.bindSelectableTextSeekBar once per sample. It passes rootView, a seek bar id and a text view id, with the seek bar first and the text second. VibFragment does this seven times, after ButterKnife.bind. Other fragments pass one to five pairs, with ids such as ll_code_one, sw_code_one or tp_java. The ids always point at code or XML samples, so the current name undersells what the call is for. I want a name that a reader of onCreateView understands without opening the activity.

I am going with a plain rename to setupCodeSeekBar. The signature and the argument order stay the same, so every call site changes by name only. Another option is to keep the old method as a deprecated wrapper around the new one. These callers are all fragments inside this app, though, and no outside code is likely to depend on the helper. Two names for one thing would only confuse readers. Changing the arguments, for example passing a list of pairs, would also be possible, but it goes beyond a naming fix and would touch behaviour.

Besides the helper's declaration in NavigationDrawerActivity, which I still need to check, every caller has to switch over. That covers the call sites in VibFragment, LinearLayoutFragment, TextClockFragment, DescriptionSharedFragment, RelativeLayoutFragment, TableLayoutFragment, TextViewFragment, NotificationsFragment, SeekBarFragment, GlideFragment, ScrimFragment, ToggleButtonFragment, TpFragment and SwitchFragment, plus probably a few more. The file-header comments in VibFragment, ToggleButtonFragment and TpFragment also name the helper, so they need updating too. Otherwise the docs point at a method that no longer exists. A project-wide search for the old name should come back empty when I am done.

The build is the main check, because any caller I miss fails to compile. Beyond that, a quick manual pass on a few screens should confirm that each seek bar still drives its own sample text. VibFragment with seven pairs and the layout fragments that reuse the ll_code_one ids are good picks. The pass should also confirm that nothing changed in how the pairs behave.